The audio player activity's onCreate has leftover clutter. It calls the default SharedPreferences getter and throws the result away. It also keeps local copies of the intent and the window that are each used only once, and it has an extra duplicated comment above the swipe-gesture setup. Please tidy this so the code reads plainly and matches the cleanup going into the video player activity. Startup, playback, sharing and swipe behaviour must not change.

In Streaming_Activity_AudioPlayer.onCreate, PreferenceManager.getDefaultSharedPreferences(hostActivity) is called and the result is dropped. Nothing reads it afterwards, so it is dead noise. The local Intent is used only to read the "URL" extra into videoUrl. The local Window is used only to pass to videoPlayer.enableSwipeGestures. I will inline both as getIntent() and getWindow(), and drop the PreferenceManager and Window imports since nothing uses them now. The Intent import stays, because the share handler probably still builds intents. There are two comments above enableSwipeGestures that say the same thing, so I keep just one. The sibling Streaming_Activity_VideoPlay gets the same treatment, so the two activities stay alike.

Inlining keeps the order of evaluation: videoUrl is still read before the share listener is set up and before setSource, setTitle, setactivity and enableSwipeGestures. The default-preferences call was most likely there only for its result, but I should check that nothing relied on it to create the preferences file early. The missing-extra case stays as it is: a null videoUrl still reaches Uri.parse and new File, as the existing comments describe. A quick check should launch the activity with a URL extra and confirm the title is the file name, playback starts, swipe gestures still act on the window, and sharing still opens the chooser.